In the scenic/supplier search screen, when a later page of results comes back empty, the whole list disappears and the empty-state view replaces it, even though earlier results are still loaded. Users should keep seeing those results. The empty state should appear only when there is truly nothing to show.

Right now the callback in PageResultCallback treats any empty page the same way. It clears activity.page, shows locationLayout, and hides both contentLayout and resultListView. That is fine for a first search with no hits. But an empty response while scenicList still holds earlier items wipes out results the user was looking at. I want to keep clearing page to null, since that probably marks that there is nothing more to load. The visibility switch should run only when scenicList is empty or selectedIndex is above 0. I am keeping the existing behaviour for selectedIndex > 0. Its meaning is not fully clear to me, probably a different mode or tab where the old behaviour should stay.

This makes scenicList the source of truth, so a fresh search has to clear it properly. In SearchScenicActivity the new-keyword path already clears scenicList. It also needs to notify scenicAdapter, so the view does not keep rendering stale rows when the new search comes back empty. A test should check three cases. An empty follow-up page leaves the list visible. A new search with no results shows locationLayout. An empty result with selectedIndex > 0 still shows the empty state.